AddressActivity no longer compiles against the updated shared UI components. The address-list item binder and the delete-confirmation dialog are still called with their old signatures. Both need to match the current library API so the address screen builds, shows addresses and confirms deletions as it did before.

AddressActivity builds an AdvancedRecycler with ItemAddressBinding::inflate. Its onBindItem lambda takes three parameters: the item binding, the item and the position. The updated library now passes four, with a new first parameter ahead of the binding, so the existing lambda no longer type-checks. I add a leading underscore for that parameter and leave the rest of the body alone. The address name, the street/building/apartment formatting with removeSuffix and the rest keep reading itemBinding and item exactly as now. The delete flow calls showAppMessageWithAction with a named action argument, and that parameter is now called onClick, so I rename it. The body still calls viewModel.deleteAddress(item).

This is not a one-file fix. Other screens use onBindItem the same way and need the same extra placeholder, and I should check that every caller of showAppMessageWithAction has switched to onClick. There is no behaviour to test beyond the build. A quick check that addresses still render and that confirming a delete still removes the address is enough.